Version checks across the app compare SDK_INT against bare numbers like 24, 21, 23 and 26. The scan screen is driven by a "ScanMode" string key with hex values 0x100 and 0x300, typed inline at each caller. Readers cannot tell at a glance which Android release a check targets, or what a scan mode value means. A typo in the key or a value would quietly break the hand-off between screens. Version gates should read as named Android releases. The scan-mode key and its values should be defined once and shared, with no change in behaviour.

In TakeScanActivity, four branches pick between a FileProvider-style Uri and a plain file Uri by testing `android.os.Build.VERSION.SDK_INT >= 24`. They are in openCamera, the REQUESTCODE_TAKE and REQUEST_CROP result handling, and startPhotoZoom. Elsewhere the same habit appears. SmokeApplication and JudgeNetIsConnectedReceiver test `< 21`. ReciveMsgServer tests `>= 23` for FLAG_IMMUTABLE and `>= 26` for notification channels. The scan flow works the same way. onActivityTakeScanScanBtnClicked puts `"ScanMode"` with `0x100` into the intent for CommonScanActivity. The activity's own setup reads `"ScanMode"` with a default of `0x300`. That call's return value is not stored, which deserves its own look.

The need is readability and a single source of truth, not a bug fix. A bare 24 forces a reader to remember that it means Nougat, which is why the code carries comments explaining "the API 24 rule". The platform already provides named levels. I will use Build.VERSION_CODES.N for 24, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The `>=` checks stay `>=` and the `<` checks stay `<`. I am not introducing my own API-level constants, because VERSION_CODES is what lint and other Android developers expect to see.

For the scan mode, no platform name exists. I will move the key and the two known values into the project's shared constants class in the common package. That class already sits next to LogUtils and StringUtils. TakeScanActivity then imports it. The constants must keep the string "ScanMode" and the values 0x100 and 0x300 exactly. CommonScanActivity reads this extra, and any caller I miss must keep working. I prefer one named key plus named mode values over an enum, because intents carry ints here and the receiving side compares ints.

What else has to change: CommonScanActivity's reading side should use the same key constant. Any switch on 0x100 or 0x300 there probably needs the mode constants too, so that sender and receiver cannot drift apart. I will also search for other `"ScanMode"` literals and other bare SDK_INT comparisons. The same replacement belongs in SmokeApplication, JudgeNetIsConnectedReceiver and ReciveMsgServer, so the codebase is consistent rather than half-converted. The unrelated Contast import stays as it is.

A test should pin down that the scan key still equals "ScanMode". It should also check that the barcode mode and the all-mode values still equal 0x100 and 0x300. Then an accidental edit to the constants is caught before it breaks the intent contract. For the version gates, running on devices just below and at API 24 should confirm the same Uri path is still chosen in the camera, crop and result handlers. The notification and network-check branches should likewise still switch at 26, 23 and 21.